In the app host test harness, a SurfaceView's holder hands out a canvas while the view is shown, but its Surface does not follow the surface lifecycle. Code that asks `getHolder().getSurface().isValid()` therefore cannot tell a live surface from a destroyed one. CropView is about to start relying on that check to decide whether to restart drawing. The harness should report the Surface as valid only between the created and destroyed callbacks, and as invalid before the first show and after a hide. Hiding and showing a view repeatedly should also keep working.

Right now the harness walks the view tree. For a SurfaceView whose shown state differs from its membership in `withSurface`, it acts on the change. On show, it wraps Robolectric's `FakeSurfaceHolder` in a new `WindowSurface` sized to the view, swaps it into the shadow's `fakeSurfaceHolder` field, and fires `surfaceCreated` and `surfaceChanged`. On hide, it only fires `surfaceDestroyed`. `WindowSurface` overrides the canvas locking but not `getSurface()`, so callers get whatever Robolectric's holder returns, whose validity does not follow our callbacks. Every show also builds a fresh `WindowSurface` around whatever holder is installed. After the first show that is the previous `WindowSurface`, so repeated toggling stacks wrappers.

I want one `WindowSurface` per SurfaceView, installed the first time the walk reaches the view, whether or not it is shown yet. That way even a view that has never been shown reports an invalid Surface. The constructor copies Robolectric's callbacks and releases its initial Surface immediately, so `isValid()` is false from the start. A separate `create(width, height)` allocates the frame bitmap at the view's current size and a new Surface backed by a `SurfaceTexture`. On hide, I fire `surfaceDestroyed` first and then release the Surface, so callbacks still see a valid surface while they tear down. I key both transitions on `withSurface.add` and `withSurface.remove` returning true. This replaces the old `shown != contains` guard and keeps the callbacks from firing twice. I considered keeping a single Surface and flipping a flag, but a real `Surface` that is actually released is more faithful, because `isValid()` then comes from the platform class.

There are edge cases. The frame is now non-final and null until the first `create`, so I need to check that the canvas-locking path copes with a holder that has never been created. The existing early `return null` there probably covers it, but it still needs a look. A re-show after a hide replaces the frame with one of the view's current size, which also handles resizes between shows. The released Surface from the constructor is simply discarded on the first `create`.

On the CropView side, `resumeDraw` now restarts drawing only when there is no draw thread and the holder's Surface is valid. A test should pin down that calling `resumeDraw` before the view is shown, or after it is hidden, does not start drawing. It should also check that a hide-then-show cycle fires `surfaceDestroyed` and `surfaceCreated` exactly once each, reports the expected `isValid()` before and after, and leaves drawing running again afterwards.